The map's saved-filters page in the MapJobsTest flow is only exercised through side doors. To create a filter the test clicks a sibling of the landscape navigation view by index, and to leave it uses the system back press. It never checks that the page's header is laid out correctly, with the rows starting below it. It also never checks that a user can clear the applied filter. The test should drive the page the way a user does, through the header's Create filter, Clear filter and Close controls. It should also confirm the list does not sit under the header.

Today the saved-filters part of the test waits until the synced searches are "Permian horizontal rigs" and "Permits in Weld County area". It taps the first row to apply it and checks through `App.prefs.getMapDefs("MapMapViewModel")` that the filter title is set. It then edits and deletes. To create a filter it takes the parent of `R.id.landscape_navigation` inside `FilterSelectFragment` and clicks its child at index 1. That is a guess about view order, and it would quietly click the wrong thing if the layout changed. It leaves with `main.onBackPressedDispatcher.onBackPressed()`, which never touches the page's own Close control. So the header's controls, and whether the rows overlap it, go untested.

I want the test to find controls by what they say to the user. I'll add a small `View.control(word, flags)` helper. It collects views under a root via `findViewsWithText` using the string resource and asserts `.single()`, so an ambiguous or missing control fails loudly. Create filter and Clear filter carry text, so the default `FIND_VIEWS_WITH_TEXT` works. Close is probably an icon, so for it I pass `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`. This beats adding view ids just for the test, and it also checks the user-visible labels `map_create_filter`, `map_clear_filter` and `map_close`.

To reach the header I take `rows().parent` as a ViewGroup and its child at index 0. That is still a positional assumption, but a narrower one: the header comes first in the container that holds the rows. The string lookups then work inside that header, so a stray "Close" elsewhere on screen can't be matched. If the header ever moves, the `.single()` or the cast should fail clearly rather than click something unrelated.

For layout, I read `getLocationInWindow` for the header and for the first row. I then assert that the row's top is at or below the header's top plus its height. That pins down the real concern, rows hidden under the header, and it allows any gap. I compare window coordinates and not `top`, since the two views may not share a parent offset.

For clearing, I apply the first synced filter and wait for the prefs title. Then I tap Clear filter and wait until the filter is null. After that I apply the filter again, because the rest of the test, including the final list check against the Permian horizontal ids from `es/rigs.json`, relies on it being applied. Create now goes through the header, and closing goes through the header's Close. The end state is the same as before: `MapMapListFragment` is present and holds the expected items.